When a list item is created in code without XML attributes, it ends up with no title text size, no colour and no arrow, so text set on it later is unstyled. Items built this way should take the same default text size, colour and arrow that XML-inflated items get.

Today `initAttr` skips `obtainStyledAttributes` when `attrs` is null and then returns early. `bindData` therefore runs with field defaults: zero text size, no colour, a null arrow drawable. `obtainStyledAttributes` accepts a null AttributeSet and still returns an array, so the `array.getX(..., default)` calls fall back to the intended resource defaults. I'll drop the null guard and call it unconditionally. The `array == null` check can stay as a harmless guard. The arrow fallback to `list_icon_arrow` then applies in every case, so I'm updating that comment too.

This has a side effect on `BaseEditListItem`. Its `inputType` now reads 0 whenever the attribute is absent, and `setEditData` would apply that 0 (TYPE_NULL) to the edit. That makes the field non-editable as text. I'll only call `setInputType` when it isn't TYPE_NULL, so the edit keeps its own input type, while imeOptions still gets its 0. A test should create a `SingleNormalListItem` from just a context and check that the title size is 17 and the colour is black. It should also check that a `NormalEditListItem` with no inputType keeps TYPE_CLASS_TEXT.